When a user taps "pay" on their credit from the home product screen, the payment flow opens with no information about the credit. Nothing tells it which summaries (currency, IBAN, minimum fee, balance) exist or which of them still owe money. The payment amount screen is left with nothing to show or pay. The home screen should hand the credit's summaries to the payment options route, along with the subset that still has a positive balance, so the payment goes only to credits that owe.

Today `ProductViewModel` handles `OnNavigateToPaymentScreen` by navigating to the bare `Screen.PaymentOptionsScreen.route`, with no arguments. `PaymentAmountViewModel` keeps `summaryList` as a plain var that starts null. Nothing from the home's balance ever reaches it. The data already exists in the home: `balanceCredit` holds `BalanceCredit.resumen`, a list of `Summary` with `id_Moneda`, `saldo_Actual`, `cuenta_Iban` and so on. The home also already encodes lists into route arguments with Gson, as it does for smart payment accounts.

So I'll follow that existing pattern. The home takes the first credit's `resumen` (empty if absent) and fills the route with `summary_list` holding all of them. It also fills `summary_list_filtered` with those whose `saldo_Actual` is strictly greater than 0.0, so a fully paid currency isn't offered. On the payment side, `PaymentAmountViewModel` takes a `SavedStateHandle` and decodes both arguments through a `PaymentSummary.fromRoute` that maps `Summary` to `PaymentSummary`. Carrying `Summary` JSON instead of a bespoke format keeps one encoding shared by both ends. The payment route itself probably needs to declare these arguments, and the payment tests must now build the view model with a route-filled handle.

The test in the home view model test should set a balance with one owing summary and one at zero, fire the event, and parse the emitted route. Both currencies (1 and 2) should appear in `summary_list`, and only the owing IBAN should appear in `summary_list_filtered`. Decoding through `fromRoute` checks that both sides agree on the format.